The view binding classes behind the main screen, proxy lists and search, VPN profile list, connected-node bar, native ad card, remind card and game feed items are full of redundant casts on every child-view lookup. Each one raises a "redundant cast" warning in the IDE and in lint. That clutters the warning list and hides the warnings that matter. I want these binding classes to compile without those warnings. Inflating and binding every layout must work exactly as it does now: the same fields, the same types, and the same failure when a required view ID is missing.

In MainFragmentBinding.bind, each child lookup has the same shape. The code sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as TextView, LinearLayout, DragFloatingView, RecyclerView, Spinner, CheckBox or SwitchButtonLayout. If the result is null, it breaks out of the missingId block. The explicit cast is where the warnings come from. findChildViewById is probably declared generic, returning a type variable bounded by View, so the compiler infers the target type from the declared local variable and the cast adds nothing. Before relying on that, I still need to check the signature in the version of the library the project uses.

The fix is to drop the cast and let inference do its job. I prefer this to adding a suppression annotation on bind. Suppression would leave the noise in the source and could also mask a real unchecked or redundant-cast problem added later. Removing the casts also keeps every lookup consistent in shape.

Not every cast in these methods is redundant. Lines like NestedScrollView scrollView = (NestedScrollView) rootView in MainFragmentBinding, ConstraintLayout nodeItemRoot = (ConstraintLayout) rootView in ConnectedNodeBinding, and CardView adCard = (CardView) rootView in NativeAdCardBinding cast a plain View parameter. Those casts are required and stay. The nested bindings, such as NativeAdCardBinding.bind(adContainer) and RemindCardBinding.bind(disconnectRemindCard), do not go through the generic lookup in the same way, so I leave them alone.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type drifts from the field type still fails with a ClassCastException at the same point, and the null check and missingId break are unchanged. Shared IDs need a little attention, since R.id.list is bound as a RecyclerView in ProxySearchResultBinding, ProxyManageBinding and VpnProfileListBinding. Each class infers the type from its own field, so nothing changes there.

The same edit has to go into ProxySearchResultBinding, VpnProfileListBinding, ConnectedNodeBinding, ProxyManageBinding, NativeAdCardBinding, RemindCardBinding and GameFeedItemBinding. Otherwise the warnings only move around. Other binding classes in the project may follow the same pattern and still need a look. A test should inflate each affected layout and call bind or inflate. It should assert that every field is non-null and an instance of its declared type. It should also inflate a layout variant missing one required ID and assert that binding still fails the same way it does today. A clean lint run with no redundant-cast warnings in these classes confirms the goal.